The close-account flow test in BankJobsTest gets stuck before the face check. The owner-verification step needs more than the camera permission the test grants, and the code screen can be confirmed before it has handled the send-code answer. The test should reliably reach FaceRecognitionActivity.

Right now the test types the owner's phone and taps tv_sendCode. It then waits until the server has a code for OWNER_PHONE, types that code into etCode, grants only CAMERA through shadowOf(app()), and taps tvConfirm. The wait covers the server side, but the screen probably still has to process the send-code response, which likely carries whatever identifies the sending for the later confirm. If confirm fires before the main looper has run that callback, the request goes out without it. So I call settle() after the wait, with a comment saying why.

Confirming probably also asks for storage access, because the face picture is likely saved to disk. With only CAMERA granted, a permission prompt or refusal may stop the flow before FaceRecognitionActivity starts. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together with CAMERA rather than mocking the check away. I still need to confirm which permissions the confirm handler actually requests. The test should keep asserting that waitForStart(FaceRecognitionActivity.class) succeeds.